The Room DAO implementations in the provider, such as the multi-servers, line, device and FCM DAOs, refer to the database layer through short, unclear type and method names. They do not use the library's public Room and SupportSQLite API. This makes them hard to read and review. It also ties them to types that only exist under those odd names, so they cannot be built cleanly against the standard Room artifacts. Each DAO should use the public Room API, while its SQL, bind order, query results and LiveData behaviour stay exactly the same.

Right now MultiServersDao_Impl imports b.i.q0, e0, d0, x0, t0, the helpers b.i.a1.b_2 and c_2, and b.j.a.f_2. It uses them in every role a Room DAO needs. q0 is the database: it is what `__db` holds, and it is what assertNotSuspendingTransaction, beginTransaction and getInvalidationTracker are called on. e0 and d0 are the insert and update adapters, each with createQuery and bind. x0 is the shared delete statement that is acquired and released. f_2 is the statement that gets bindLong, bindNull and executeUpdateDelete. t0.i(sql, 0) builds the read query, c_2.b(db, statement, false, null) runs it, and b_2.e(cursor, "col") resolves column indexes. The invalidation tracker's e(...) builds the LiveData for monitor().

Each of those roles matches one public Room type exactly. The database is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete statement is SharedSQLiteStatement, and the statement is SupportSQLiteStatement. The query is built with RoomSQLiteQuery.acquire and run with DBUtil.query. Column lookup is CursorUtil.getColumnIndexOrThrow, and the LiveData comes from InvalidationTracker.createLiveData. I want to change only the imports, the declared types and the handful of call sites. Every createQuery string, every bind position, the transaction and release ordering in delete(), and the cursor-to-entity mapping stay untouched. That keeps the behaviour exactly as it is now and keeps the change easy to check.

I could instead leave the short names in place and add a thin layer that forwards to Room. Java has no type aliases, though, so that layer would just be another set of classes. It would preserve the unreadable names the DAOs depend on. Naming the Room types directly is simpler and removes that dependency outright.

I have to be careful with the semantic match, not just the shape. b_2.e has to be the throwing lookup, not one that returns -1. Otherwise switching to getColumnIndexOrThrow changes what happens when a column is missing. I should confirm that before relying on it. The same goes for the arguments to c_2.b: I am reading them as the database, the query, the "maybe copy" flag set to false, and a null cancellation signal, and they map onto DBUtil.query in that order. For createLiveData, the boolean passed as false must be the in-transaction flag. monitor() shares one statement across reruns of call(), and that has to keep working identically.

The same rewrite applies across LineDao_Impl, DeviceDao_Impl, FcmDao_Impl and the other DAO implementations. They all import the same eight names in the same way, so I will do them together to avoid leaving a half-converted package. After that, I still need to look at the database class that constructs these DAOs, any other code that references the b.i or b.j.a types, and the build dependencies. Room runtime and the SupportSQLite classes need to resolve on the classpath.

A test should run against an in-memory Room database for each DAO. For this one, it should insert an entity and read it back through get() and getList(), with LINE_ID null and non-null, and check the null survives the round trip. It should update by `_id` and confirm LINE_ID changes. It should call delete() and confirm the table is empty and the returned count matches. It should also check that monitor() emits again after an insert. It is worth pinning down what get() returns on an empty table, so the conversion provably leaves that unchanged.